The SCO link client still depends on an in-house JSON wrapper whose methods have short, unclear names such as i, f, q, e, a and b. It also depends on an older discount-oriented logger type. This makes the payment and fiscal code hard to read and maintain. The wanted outcome is that PosEngine and its peers build and parse JSON with the standard org.json library and log through ActivityLogger, the logger the document processing code already uses. Behaviour on the wire should not change.

Today PosEngine keeps a DiscountLogger and takes one in its constructor. doInteraction builds its request parameters with JsonObject and JsonArray and appends list options with add. The other classes in this link are moving to ActivityLogger and org.json: FiscalDocumentProcessor already takes an ActivityLogger, and ScoConnection and the factory are switching too. So PosEngine has to follow, or the constructor call in PosEngineFactory.create and the objects passed to ScoConnection stop matching. I'll change the field and the constructor parameter to ActivityLogger. I'll import org.json.JSONObject and JSONArray and use them in doInteraction. JSONObject.put keeps the same call shape for the scalar keys. JSONArray has no add, so appending each option element becomes put. I'm keeping a straight type swap rather than adding an adapter over the old wrapper, because the sibling classes already use org.json directly.

Edge cases: org.json's put with a null value removes the key instead of storing a JSON null, so optional params like id need a look to confirm the old wrapper behaved the same. Other parts of PosEngine that read responses probably use the old accessor names, and they still need converting. A test should build an interaction with options and check that the serialized params contain userType and requestType in lowercase, the question, and a list array of objects each holding a question field, in the original order.